The video grid cell no longer compiles against the current listener and formatter APIs. It still imports the old hold-listener and duration-formatter packages and calls methods that no longer exist under those names. It should build again and keep its behaviour: the video icon loads through the shared request builder, and the duration label shows minutes and seconds.

Today VideoViewHolder imports MediaHoldListener from the listener package and MediaDurationFormatter from common. In its init it loads DrawableRes.videoIcon through mediaHoldListener.getRequestManager(). In bind it writes MediaDurationFormatter.format(duration) when the item is a VideoItem and the duration is not hidden. The listener is now MediaItemListener and exposes getRequestBuilder(). The formatter lives in app.date.util and provides formatMinutesSeconds. The sibling holders (MediaViewHolder, VideoItemHolder, MediaItemHolder) already move this way, so this cell has to follow.

I import MediaItemListener under the alias MediaHoldListener, as the other holders do. That keeps the constructor parameter types and the rest of the file unchanged, instead of renaming every use. I switch the two call sites to the new names and leave the logic alone. The label still keeps stale text when the duration is hidden or the item is not a VideoItem, as the existing comment says. A test should check that a VideoItem with the duration shown gets the minutes:seconds text. It should also check that the icon load goes through the listener's builder.